The two shared bitmaps that the home screen passes to the save screen are named bmp11 and bmppp. From those names a reader can't tell which is the photo and which is the optional frame. Give them names that say what they hold, so the save screen's display logic reads clearly and stays correct.

MirrorHome holds two public static Bitmaps, bmp11 and bmppp, and save1 reads both in onCreate. If bmppp is null, it only puts bmp11 into picher_img. Otherwise it also puts bmppp into frame_img. The comment above that branch already says the photo is always shown and the frame layer is set only when a frame bitmap exists. So bmp11 is the photo and bmppp is the frame, but a reader has to work that out from the comment. I want to rename them to photo and frame. A plain rename changes no behaviour, so the null check and both branches stay as they are. I could fold the duplicated picher_img setup out of the branch, but that isn't needed for a naming fix and I'll leave it alone.

The fields are public statics, so every writer and reader has to move to the new names together. Save1Test sets and asserts them directly. MirrorHome itself only declares them and assigns them nowhere, and any other screen that touches these fields still needs a look. The existing test should keep pinning two things: picher_img shows the photo in both cases, and frame_img shows the frame only when one is supplied and nothing otherwise.